The CompanyFitScores parcel adapter talks to IdentityCollection through opaque one-letter calls (a, b, c), several of them overloaded with unrelated meanings. It is hard to tell which call checks for a known id, which reserves one, which stores an instance and which looks up a key. The adapter should use the collection's descriptive method names, the same ones the other parcel adapters use, so the read/write identity logic can be reviewed and kept consistent. Parcel format and behaviour must not change.

Today read takes the leading int and checks identity.a(info). If it is reserved, checked through identity.c(info), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns identity.b(info). For a new id it calls identity.a() to reserve a key and registers the fresh CompanyFitScores with identity.a(key, attribute) before reading attributes, id and type. It then stores it again under info. In write, identity.a(object) yields an existing key or -1, and identity.b(object) assigns a new one. So the name a covers four different operations, and b covers two. That is the real problem, because a misread overload here would quietly break reference sharing.

I'm mapping each call by its arguments and role onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). These are the names the other adapters being updated alongside this one use, such as BaseFitScoreAttributes. I'm keeping the overloaded put rather than inventing separate names, so every adapter reads the same. Nothing else moves. The register-before-nested-read order stays, so back-references from the attributes resolve. The field order (attributes, id, type) also stays, matching write. The existing comments already describe this and stay accurate. I should still confirm that IdentityCollection actually exposes these names with these signatures, and check that no other callers still use the short ones.

A test should round-trip a CompanyFitScores through a Parcel and check that id, type and attributes survive. It should also write the same instance twice with one IdentityCollection and check that the second read returns the identical object. Finally, it should cover a null instance.